The Data > Filter submenu has AutoFilter, Show All and Advanced Filter entries, but picking any of them does nothing. A user with a list of records cannot narrow it by one column's value, cannot filter it against a criteria range, and cannot get hidden rows back in one step. Filtering is a core part of working with lists, so all three should behave the way spreadsheet users expect. AutoFilter should put a drop-down on each heading and turn off again. Show All should reveal every row and be undoable. Advanced Filter should hide records that match no criteria row. Tests should cover this.

Right now the Data command dispatch in Evaluator handles goal seek and the other list commands, but it has no case for the three filter ids 0x1b4, 0x1b5 and 0x1b6. They fall through to default and nothing happens. The fix is to route each one, behind the same dataSheetShown() guard the neighbours use. AutoFilter goes to a toggle, Show All to a routine that unhides rows, and Advanced Filter to a dialog. The filtered list is best kept as a hidden sheet-level name, _FilterDatabase, so the other commands can find the range again later.

When only one cell is selected, the list should be the block of filled cells around it, the same rule sort and the other list commands use. A real range selection is taken as is, after clamping. AutoFilter adds one drop-down object per heading, so on a two-column list the sheet's objects should grow to two, and toggling it off should remove them and show every row again. Hiding works by zeroing row heights, and that needs an undo record. I expect that means one more record kind that restores row runs, next to the existing kinds 17 and 18. The drop-down also has to be drawn where a tap hit-tests it. drawHandle currently uses the box as given for every kind, while object boxes live in sheet pixels, so it probably needs the object offset applied for every kind other than 8.

I will drive the tests through the UI rather than call the filter routines directly, so the hit-testing and the popup list get exercised too. The filterBy helper works in three steps. It asks Evaluator.rangeBounds for the heading cell of column c in row 0. It sends a down and an up event to Global.sToolbarView a few pixels inside the cell's bottom-right corner, where the button sits, idling the main looper after each event. It then picks the item from the popup list. The popup only appears after the touch has been handled, so before tapping I post a runnable that keeps re-posting itself until a new, showing PopupWindow turns up. It gives up after 100 tries. Then it clicks the child whose text matches. The trailing sleep keeps successive taps apart.

The data is Fruit/Qty over five records, and fig has no quantity, so the blanks case has something to match. Filtering Fruit on apple should leave rows 1 and 3 showing. Adding Qty equal to (Blanks) should then hide everything, because fig is already hidden by the apple condition. That checks that the column filters combine and do not replace each other.

Show All must reveal all five rows. Undo (0x82) must bring back the fully hidden state, which proves the undo record is there. Turning AutoFilter off must leave zero objects and no hidden rows, even though Show All was undone just before.

For Advanced Filter, the criteria range D1:E3 has two criteria rows: apple together with >6, or p*. Entries in one row are ANDed and separate rows are ORed. So apple 5 fails, pear 12 passes on the wildcard, apple 7 passes, and fig and kiwi fail, giving "h--hh". Selecting a single cell inside the list also checks that the region around it is found. Show All must clear this filter too.